When a later VIP config response arrives without nobility info, the VIP home screen keeps showing the user as VIP, with the old badge, name, expiry date and sort order. Users whose VIP has lapsed should see non-VIP state and no leftover nobility details.

Today setUserVipInfo reuses one UserVipInfo instance and republishes it. When the response carries nobility info, it sets the VIP flag to true and copies badge URL, expire date, name and sorted. When nobility is absent, it does nothing, so all those fields keep their values from an earlier response. That is the stale-VIP bug, and the method's own doc comment says as much.

I could allocate a fresh UserVipInfo each time. But the instance is deliberately reused, and the anchor fields are copied from param even when data is null, so I'll keep it. In the no-nobility branch I'll set vip to false and reset the four nobility fields to whatever a newly constructed UserVipInfo holds. That keeps the defaults in one place instead of me guessing null or 0. I'll also rewrite the doc comment. A test should publish a response with nobility, then one without, and assert that the flag and all four fields are back to their defaults while the anchor fields are still set.